In the science index list, item icons sometimes show the wrong picture. When a row with an image scrolls off and its view is reused for an item that has no icon URL, the old image stays in place. Items without an icon should show the normal news loading placeholder. Stale images from other entries confuse readers about which picture belongs to which news item.

Right now, in the bind code for each icon (iconView, sedIconView, thdIconView in the multi-image layout, and iconView in the single-image layout), Glide loads the URL with the imgload_news placeholder only when the URL check passes. When it fails, nothing touches the ImageView. RecyclerView recycles holders, so the view keeps whatever bitmap it showed last. Glide may also still have a request pending on that view, which could finish later and drop an unrelated image in.

I'm adding an else branch to each of the four spots that routes through Glide with an empty model and the same placeholder. I could call setImageResource directly, but that leaves any in-flight Glide request attached to the view, and it could still overwrite the placeholder. Going through Glide.with(ctx).into(view) replaces the view's old request, and because the model is empty the placeholder is what stays. I'm probably relying on Glide treating an empty string as a failed load that shows the placeholder, since no error drawable is set. To test, bind a holder with a URL, rebind it to an item with no URL, and check that the view shows the placeholder and never the earlier image.